The preview consumer's code is cluttered with needless constructs that make it harder to read and maintain. Strings are wrapped in redundant copy constructors, and a buffer is copied and then substringed over its whole length before being written. The shared exception type is spelled out by its full package path in several places. A stream variable is declared null and assigned on the next line. The wanted outcome is the same behaviour with plainer, idiomatic code, matching the tidy-up under way in the preview driver, so future edits are easier and less error-prone.

Right now writeAuiml builds the preview file name with new String around a concatenation. The concatenation already yields a fresh String, so the wrapper only adds an allocation. The write path does something similar: it copies writeBuffer.toString() into another new String and then writes substring(0, length). That is the whole string again, so the output is identical to writing writeBuffer.toString() directly. In execCommand, the BufferedInputStream is declared as null and assigned on the next line, which splits one statement into two for no reason. launchBrowser and execCommand also name com.ibm.aui.shared.CmException in full in their throws clauses and throw sites.

I want to remove all of this without changing behaviour. For the exception, I'll use the simple name CmException. The javadoc for execCommand already calls it that. Before relying on it, I need to check that the short name resolves to com.ibm.aui.shared.CmException, either through an import or through the same package. If another CmException is visible, the fully qualified name has to stay, or I add an explicit import. Either way, the type thrown and declared must stay exactly the same.

The edge cases are small. When writeBuffer is empty, the length guard still skips the write, and that guard stays as it is. The stream is still created right after exec and before waitFor, so the order of operations does not change. The companion cleanup in PreviewAppDriver follows the same pattern, dropping new String wrappers and a single-use temporary. A test should confirm that the written .auiml file content and name are byte-identical to before. It should also confirm that execCommand still throws CmException with the stderr text when the command writes errors, and wraps the exception raised when exec fails.